Every call that opens the app's preference files (login.txt, mxstatus.txt, jpush.txt, order.txt and others) passes a bare 0 as the mode. That hides the intent and invites mistakes. The calls should state the private mode by name so readers see at once how each file is opened. Behaviour must stay exactly the same.

In SheziActivity's logout path, login.txt and mxstatus.txt are opened with getSharedPreferences(name, 0). The 0 works only because it equals MODE_PRIVATE. A comment in XgmmActivity even has to explain that "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-explanatory. The same bare 0 appears in MyReceiver, QidongActivity, XpmmActivity and MainActivity. I'll use MODE_PRIVATE, which an Activity inherits. In MyReceiver there is only a Context parameter, so I'll write Context.MODE_PRIVATE there.

Since the constant's value is 0, nothing changes at runtime. File names, keys, the commit() calls and the "接单" reset all stay exactly as they are, and existing stored data is still read. The stale "Mode 0" comment in XgmmActivity probably needs rewording. A test only needs to confirm that logout still writes login "no" and mxstatus "接单", and that QidongActivity still reads the login value back.